Several activities store values in single-use local variables just to pass them on once. Examples are the menu item id before a switch and the English locale before setLanguage. This clutters short handlers. The code should be tidied with no change in behaviour.

In WordDetailActivity, onOptionsItemSelected copies item.getItemId() into a local id and then switches on it. onInit builds a Locale local set to Locale.ENGLISH only to hand it straight to text_to_speech.setLanguage. Neither local is reused, so each one adds a line and a name without adding meaning. I'll switch directly on item.getItemId() and pass Locale.ENGLISH inline. The result of setLanguage is still kept in result, because the code after it depends on it. I'm not extracting a shared helper for the up-arrow handling. The handlers differ slightly between activities, and this is only a readability pass.

The same pattern appears in LearnDataAdsActivity, FavouriteWordsActivity, VocabularyCategoryAdsActivity and DailyWordsActivity, so I'm tidying those in the same sweep. In DailyWordsActivity that also means renaming vague locals and reusing the existing gson instance. That field probably exists already, and I need to check. There is no functional change to test. Up-arrow navigation and TTS initialisation should behave exactly as before.